Several services set a read-only transaction at class level, and their save methods run inside it too. The certification service's create and activate operations, and the save methods of the work order and asset group description services, run read-only, so their changes may never reach the database; updates to existing rows are the likeliest to be lost. Batch-created certification tasks also get no certification metadata. Writes through these services should be stored reliably, while reads stay read-only.

CertificationService carries @Transactional(readOnly = true) on the class, and createCertification, createCertifications, activateCertification and saveAndFlush have no annotation of their own. They inherit the read-only transaction, and the repository calls join it. With a read-only session the provider may skip flushing, so changes can be dropped, especially updates to managed entities. activateCertification calls saveAndFlush, which probably helps only that one path. WorkOrderMasterService and AssetGroupDescriptionService have the same pattern in their save, saveAndFlush and saveAll methods.

I keep the class-level read-only default, which suits the finders, and mark each writing method with plain @Transactional, so only the writes run read-write. I update the class comments to match. Once activateCertification runs read-write, the commit flushes the task, so a plain save is enough. The trade-off is that constraint errors then appear at commit instead of at that call. The Assert on the status checks the same in-memory task object, so that change does not affect it. createCertifications saves every task but creates no certification metadata for them. I add a metadata call for the saved list, probably the same helper the single-task path uses. Its behaviour inside the new transaction still needs a look.

Tests should call the services directly, not through a controller, and then read the result back over HTTP. One should save a new work order and find it by id. Another should save a group description, change its description, save again and confirm the update is stored, because an update to an existing row is the case a read-only transaction is most likely to drop.